The scenic-spot detail screen shows only its fragment in a bare container, with no title bar and no back control. It is now also opened from the scenery list screens, so it should carry a titled header ("景点详情") with a working back button, like the other scenery screens.

Right now AttractionDetailActivity builds a FrameLayout in code, gives it the fragment_content id and sets it as the content view, then adds AttractionDetailFragment into it. Nothing sets up a title bar, so the page has no heading and no back control. That matters more now that the special-offer and hot-surroundings lists open this screen on item click, passing EXTRA_TOURIST_ID. I'll switch to a real layout, activity_attraction_detail, and call setTitleBarText("景点详情") and initTitleBarBack(), the same pattern the list screens and SearchDetailActivity use. Keeping the bare container would mean finding the title bar some other way.

The new layout has to hold a title bar plus a container that keeps the fragment_content id. Otherwise the fragment transaction has no target. I'll still add the fragment only when savedInstanceState is null, so nothing is duplicated on recreation. The FrameLayout import is no longer needed. A test should open the screen with a touristId and check three things: the title reads 景点详情, back finishes the activity, and the fragment is attached to fragment_content.